Some slow-changing endpoints (the VIP list, app config, banners, agreement text and migration data) currently hand their results to callers with no context. Screens using them can't tell an authoritative server response from data that came from somewhere else, such as a previously stored copy. We want these five endpoints to tell their callbacks that a result is a fresh network response. Callers can then show stored data first and replace it, or save it, once the real answer arrives. Failures should be reported as they are today.

Right now each of these five ApiService methods subscribes on the io scheduler, observes on the main thread, and on success calls callback?.onSuccess(t) directly, with errors going to callback?.onFailure. The success path carries nothing but the payload. Any code that also feeds the same callback from another source, probably a local copy of these config-style responses, can't mark which delivery is the network one. That is the need. The error path is fine and stays exactly as it is.

I'd rather not change the signature of onSuccess. Every implementer across the project would have to be touched, including ones that don't care about provenance. A second, parallel callback interface for just these endpoints would also duplicate types. My plan is to give the callback type a delivery entry point that takes the result plus a flag. I'll pass true from these network subscriptions. By default it should probably still end up in onSuccess, so existing callers keep working unchanged, and only callers that care override it. The safe-call on a nullable callback stays, so a missing callback is still a no-op.

Outside this file, the callback type needs the new method and a sensible default. Any place that serves stored data for these endpoints should call it with false. The other endpoints in this object still need a look to decide whether they belong in the same group; for now I'm limiting it to these five. A test should check three things. A successful response from each of the five reaches the callback flagged as fresh. A callback that only implements onSuccess still receives the data. Errors still reach onFailure and never trigger a delivery.